The section item and section classes type their `logging` maps with an unclear Gson type, `l_2`, which is hard to read and work with. The logging values should be typed as Gson's JSON element, so that the in-house logging payloads are clear and usable throughout the section model.

Today `SimpleSectionItem` declares `logging` as `Map<String, l_2>?`, defaulting to null, and its `clone` takes the same type before delegating to `copy`. The name `l_2` is unclear and tells nobody what the map holds. The property comes from `InhouseLoggable`, and `SectionItem.clone` defaults its `logging` parameter to `this.logging`. So the type has to change in both interfaces and in every implementer together, or the overrides stop matching. That means `GoodsSectionItem` and the typed sections: the brand sections, `FilterSection`, `DividerSection`, `GoodsListSection` and `GoodsCarouselSection`.

A typealias for `l_2` would be smaller, but it only hides the unclear name. Using `com.google.gson.JsonElement` directly states what the data is. Only the element type changes here. Nullability, the null defaults and the `copy`-based `clone` stay as they are. Other code that builds or reads these maps, such as mappers or logging senders, probably still needs a look. A compile across the project is the main check. A test should confirm that `clone` keeps the logging map intact.